Each screen that builds its presenter by hand in setupActivityComponent brings its own copies of the app-level dependency providers. For this screen they are MonthCardDetailsRepositoryManagerProvider, MonthCardDetailsGsonProvider, MonthCardDetailsApplicationProvider and their siblings. The wiring also goes through opaque types such as dagger.internal.a_2, dagger.internal.c_2 and bd.a_2, which tell a reader nothing. The month card details screen, along with the other screens that wire themselves the same way, should use one shared set of providers and Dagger's standard provider types. This removes the duplication and makes the wiring readable. The screen should behave exactly as it does today.

Today setupActivityComponent in MonthCardDetailsActivity creates six screen-specific providers from appComponent: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps a MarketModelFactory in dagger.internal.a_2.b and turns the activity into a view factory with dagger.internal.c_2.a(this). It then passes all of these into a PresenterProviderFactory, wraps that in a_2.b, and casts the result of get() to MonthCardDetailsPresenter. The structure is sound. The trouble is the naming. Every screen carries near-identical provider classes, such as MonthCardValidPeriod… and ModifyPayPsw…, each doing the same job against the same appComponent. The single-letter Dagger types hide what they are.

The plan is to import shared providers from the injection package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The memoising wrapper becomes DoubleCheck.provider. The activity's instance factory becomes InstanceFactory.create. The model provider is typed as javax.inject.Provider. I keep a raw Provider type here because PresenterProviderFactory takes the model provider positionally, and I don't want to change its signature in the same step. The constructor arguments and their order stay the same. So do the selector integers passed to the factories, 2 for MarketModelFactory and 13 for PresenterProviderFactory. The presenter cast and the get() call stay as well. Because of this, the dependency graph is unchanged and only the types are renamed.

I could have kept per-screen provider classes and only renamed the Dagger internals. But the providers differ only in their names, so one shared set is simpler. The same edit has to land in MonthCardValidPeriodActivity, in ModifyPayPswActivity and in the rebate fragments. ModifyPayPswActivity also builds a module object and a module-backed view provider. After that, the old di.* per-screen providers should have no remaining users. I still need to confirm that across the project before deleting them. I also need to check that the shared injection.* providers actually exist with a constructor that accepts bb.a_2.

There is one point of caution. DoubleCheck must give the same once-only semantics that a_2.b gave. Otherwise the presenter or model might be created twice. A test should build the activity and assert that mPresenter is non-null and of type MonthCardDetailsPresenter. It should also check that the model and view the presenter receives come from the same appComponent as before. Calling get() twice on the DoubleCheck-wrapped model provider should return the identical instance.